DeviceInfoNode wraps a DeviceGroup, but its accessors and field are named as if it held a device. Code reading dif.getDevice().getUserId() then looks like a device lookup when it is really the group's owner. This invites confusion with DeviceTrackNode.getDevice(), which does return a device. The naming should say "group" throughout.

In AdminTreeNode, the child-building loops filter deviceGroupsList by comparing dif.getDevice().getUserId() with the parent owner node's data id. That call returns a DeviceGroup, not a device. The same misleading name appears wherever DeviceInfoNode is used: the move-to-group menus compare it with DeviceTrackNode.getDevice().getManagerId(), which is a real device. So the two read alike but mean different things. Behaviour is fine; the problem is naming only.

I am renaming the field, the getter, the setter and the constructor parameter in DeviceInfoNode to group. A second accessor with the old name kept alongside would leave two names for one thing, so I am not doing that. Every caller has to move to the new names: both AdminTreeNode loops, TreeRefreshTask (including its setter call), LocationLoader, TreePopupMenuListener, AdminPanel, AdminAccessTabsPanel and SaveDeviceThread. DeviceTrackNode.getDevice() stays as it is. No logic changes, so compiling and checking that owner-to-group filtering still yields the same children is enough.